The global-layout callback in CustomerSearchActivity that places the bottom bar uses two throwaway `var`s (`layoutp`, `par`) to get at the RelativeLayout params. It is hard to read. Tidy it so the intent is obvious, with no change in where the bottom bar ends up.

In onGlobalLayout I read searchConditionLayout's height. I take bottomLayout.layoutParams into a `var`, then cast it into a second `var` as RelativeLayout.LayoutParams. I set topMargin to the height minus the dime_64dp offset, assign the params back and remove the listener. Neither variable is ever reassigned, and the intermediate uncast reference serves no purpose. The names `layoutp` and `par` say nothing.

I'll fold the read and the cast into one `val layoutParams` and use it for the margin and the reassignment. The cast stays an unchecked `as`, so if bottomLayout's parent stopped being a RelativeLayout it would still throw ClassCastException, same as now. I'm not switching to a safe cast, because silently skipping the positioning would hide a layout mistake. The margin arithmetic, the reassignment that triggers relayout, and the listener removal all stay as they are. Nothing else needs to change, and any check only has to confirm the bar still lands 64dp above the panel's bottom edge.